The map controller has local variables with throwaway names, which makes several methods harder to read than they need to be. One is the array of "/"-separated route segments. Others are the southwest and northeast corner strings used for the bounds limits. The last two are the drawables set on the map-type toggle label, one for the standard view and one for the satellite view. I want these locals renamed so each says what it holds, with no change in behaviour. The goal is that people reviewing the bounds math and the map-type switching can follow it without decoding abbreviations.

The polyline method splits its input at "/" into an array called split0. It then loops over it, parsing each piece with MapStringUtil.parseLatLngList and drawing it through drawStyledPolyline. The name split0 says only that it came from a split and hints at a sibling split1, so a reader has to hunt for one. Each element is one drawn route segment, so I'll call the array segments. The name then matches the comment above it, which already talks about segments split at "/".

In the bounds-limiting code, souText and nortText hold the output of MapStringUtil.formatLatLng for boundsOfSouthwest and boundsOfNortheast, with ";" stripped. When moveWholeMap is set, each string is split at the comma. Index 1 is read as latitude and index 0 as longitude, which matches the inline comment that longitude comes first. The truncated names make it easy to misread which corner feeds southLat, westLng, northLat and eastLng. I'll rename them southwestText and northeastText so each name matches the bounds field it comes from and the two lat/lng variables it feeds. The replace call, the split, the index order and the Float.valueOf parsing stay exactly as they are. I'll keep the trailing Chinese comment about longitude-first ordering, since it repeats the note above on the format.

The two map-type methods each have one branch for normalMapType and one for satelliteMapType. Each branch sets the map type, sets the label text to "标准" or "卫星", loads a mipmap icon (icon_map_bz or icon_map_wx) and sets it as the top compound drawable. The locals are drawable1 and drawable2, numbers that say nothing about which icon is which. I'll use normalIcon and satelliteIcon in both methods so they read the same way. The branch conditions stay the same. One method checks for normal, then satellite. The other checks for satellite and otherwise switches to satellite.

I could instead fold the duplicated set-icon code into a shared helper or parse the bounds strings once. That would change structure, and the aim here is naming only. The repeated split(",") calls on the corner strings are tempting to cache, but doing so widens the change beyond readability, so I'll leave them. All the renamed variables are method-local. Their scope is a loop, a method body or an if branch, so nothing outside those blocks refers to them. Inside each block I have to update every use. There are four float parses in the bounds block and one setCompoundDrawablesWithIntrinsicBounds call per branch. I need to check the new names don't shadow any field or other local in those methods. normalIcon and satelliteIcon are each declared once per branch, so there is no clash.

For edge cases, behaviour must stay the same for empty or ";"-bearing input to the split. It must also stay the same when formatLatLng returns something without a comma, which would still throw where it threw before. Null polylines are still skipped according to the existing comment. Nothing about the bounds offsets or the limit calculation is touched.

For testing, a compile plus the existing behaviour checks is the main guard. One check draws a multi-segment "/" string and confirms the same number of polylines. Another sets southwest and northeast bounds with moveWholeMap on and confirms the same limit rectangle. A third toggles the map type both ways and checks the label text and icon resource for each state.